When the URL config server answers 304 (not modified), updateUrlConfig returns an empty map, so getUrl yields "" even though a valid config is stored locally. A 304 should instead give back the stored map, so callers get working URLs whenever the cache is still valid. Other failures should keep returning an empty map.

Right now updateUrlConfig sends the stored version, or -1 when none is saved. On a success with a positive version and a non-empty map it stores the map and returns mUrlConfig. On a 304 it only logs "source not modify,cache valid" and falls through to the shared failure path, which returns an empty ArrayMap. The log claims the cache is valid, yet the caller gets nothing back. There is also a race: a fetch that ran meanwhile may have stored the map after getUrl already read the cache. In that case the server correctly answers 304, but getUrl ends up with "".

For the fix I read the stored JSON again from the "account_sp" preferences under "key_h5_url_config_content" and parse it with Gson and UrlConfigTypeToken, the same key and type the storing path probably uses. I return the parsed map only when it is non-null, because an empty or missing string can parse to null. In that case I fall through to the empty map, as before. I read from preferences instead of trusting mUrlConfig because the concurrent fetch is what wrote the fresh value. The method's doc comment needs updating to match. Tests should check three cases: a 304 with a stored map returns that map, a 304 with nothing stored returns an empty map, and other failures still return an empty map.